The log loading and repair code is hard to follow because its names do not say what they hold. The dialog field on the log manager is called `loader`, so the background task reads `loader.loader`. The three strings that carry the rebuilt L00, L10 and L01 header lines have names about saved lines and DTC data, and the repair writer calls them chassis, IMEI and country code. Progress styles and visibility flags are passed as bare numbers. I want these names and values to describe their contents, with loading and repair behaving exactly as they do now.

The loader task runs in three stages. onPreExecute sets up a horizontal determinate dialog held in the manager's `loader` field and shows it. loadLogFile reads a text log and, when L00, L10 or L01 headers are missing, rebuilds them into `savedLine`, `storedDtcData` and `pendingDtcData`. finishLoad dismisses the dialog. If the rebuilt lines together hold more than one character, it passes the three strings and the output file to `repairLog`. updateProgress moves the bar forward, and at 98 or more it swaps in an indeterminate "rendering" dialog. None of this logic is wrong. The trouble is that a reader cannot tell what the fields are.

The names mislead in concrete ways. `savedLine` holds a rebuilt "L00 …" line with its checksum. `storedDtcData` holds an "L10 <protocol> " line. `pendingDtcData` holds an "L01" timestamp line. None of them carries DTC data. The repair writer then takes these three as `chassis`, `imei` and `countryCode`, and its class comment repeats that description, although what it writes at source lines 4, 5 and 6 are those same header lines. The dialog field is named `loader` on a class that is itself reached as `loader` from the task. Smaller names add to this: `logis` for the parsed file index and `lp` for the stored protocol. Bare numbers fill the dialog code too: style 1 and 0, and visibility arguments 0 and 8 to ProgressVisibilityDialog.

I am renaming rather than restructuring. The three rebuilt lines become names that state which header each one is. The dialog field gets a name that says it is a progress dialog. The writer's constructor parameters and fields match the header names, and its class comment now says it inserts the rebuilt L00, L10 and L01 lines. For the numbers I use the framework constants with the same values. ProgressDialog.STYLE_HORIZONTAL is 1 and STYLE_SPINNER is 0. View.VISIBLE is 0 and View.GONE is 8. So the dialogs render as before. I could have moved the rebuilt lines into their own small holder object, but that changes how the task, the manager and `repairLog` share state. A pure rename keeps the risk close to zero.

Order is the edge case that matters. The task passes L00, L10, L01 to `repairLog`. The writer inserts its first argument at line 4, its second at 5 and its third at 6, and it skips any value of one character or less. I need to check that `repairLog` in the main activity still forwards the arguments to LogRepairWriter in that order. Renaming both ends makes a swap easier to spot, but it does not prevent one. The initial empty-string values on the manager must stay. The `stringLength > 1` check and the `rebuiltL01.length() > 2` search condition read those fields even when no rebuild ran.

Every other reference to these fields has to follow, since they are package-private and may be used outside the task. That covers the manager's declarations and anything in the activity that touches the dialog or the rebuilt strings, which still needs a search. While I am in the manager I also tidy nearby local names: the L81 serial line string, the L08 column array, the unused ECU counter, and the exception variable. I fold the delete helper's temporary into a direct `return file.delete()`.

Tests should show that nothing changed in behavior. A repair of a log missing all three headers should produce the same output file as before, with L00, L10 and L01 in that order after the fourth source line and no L13 lines. A log missing only some headers should shift the remaining inserts as it does today. The progress path should still replace the determinate dialog with a spinner once progress reaches 98.